In the nested subcategory list, a child's recorded ancestry is wrong: it also contains the ids of earlier siblings and everything beneath them. Each child view should carry only its real chain of ancestors, so that anything relying on those parent ids behaves correctly for deep trees.

When a subcategory expands, the view holder loops over childList and hands each child to createChildView together with parentIdList. That list is one mutable object shared across the whole loop, and probably across the subtree, because it goes down into the recursive child creation. Whatever gets appended while building the first child's branch is still there when the second child is built. So a later sibling ends up with ids from earlier siblings and their descendants in its supposed ancestry.

I'll give each child a fresh ArrayList copied from parentIdList, add subCategory.id to that copy if it isn't already there, and pass the copy down. I pick copy-per-child over removing ids after each child returns, because removal depends on every deeper level cleaning up correctly and breaks easily. The existing contains check stays, so subCategory.id is never added twice. A test should expand a parent with two children, where the first has its own children, and check that the second child's ids are exactly its ancestors.